Text across the app uses several different font references from the local theme (AppFonts.family, AppFonts.fontFamily, AppFonts.primary, AppFonts.Default). Because of this, typography is inconsistent and does not follow the design system. Every text style, including the settings toggle row label, should use the design system's single shared font family.

In ItemRow, the toggle label goes to TextComposable.text with AppFonts.family as its font argument. It also uses labelStyle, taken from ThemeLocals.typography, and TextWeight(400). Other screens pick from a mix of AppFonts members. The cause is plain: no single font source exists, so each call site chose its own. The design-system module offers a shared family, com.fennotro.dsm.theme.GFMFont. The fix is to replace the font argument in place with GFMFont and leave color, weight, style and the composer flag arguments alone. Redefining AppFonts to point at the new font would be an alternative. I avoid it because the members probably differ today, and swapping them all behind the scenes would hide the migration.

In this file, the AppFonts import only served that one argument, so I drop it and import GFMFont. Files that still use AppFonts elsewhere keep the import. A check should confirm that the settings label now renders with the design-system family while size, weight and color stay the same. It should also confirm the build stays clean with no unused imports.